PointsPlanTest pins the US locale with hand-written save/set/restore code in @Before and @After methods. Other test classes need the same thing. Each would carry its own copy of that boilerplate, which makes the copies easy to get subtly wrong. A single shared, reusable way to run a test class in the US locale is wanted.

Right now PointsPlanTest keeps a `saved` Locale field. Its @Before method stores `Locale.getDefault()` and sets `Locale.US`, and its @After method puts the saved one back. That matters because the price strings the plans format depend on the default locale. New tests like UsersTest need the same guarantee. I don't want each of them copying the field and both methods, since one copy that forgets to restore would leak the locale into later tests in the same JVM.

So I'm moving the logic into a JUnit `ExternalResource` rule, `testsupport.UsLocale`. Its `before()` saves and sets US, and its `after()` restores, which runs even when the test fails. A rule beats a shared base class because test classes stay free to extend nothing and can combine it with other rules. In PointsPlanTest I swap the two methods and the field for a public final `@Rule` field and drop the unused imports. The existing assertions should pass unchanged. LocalesTest switches between several locales itself, so it keeps its own save/restore.